In game type 5, a player can still bear off while one of their checkers sits pinned outside the home board. Bearing off should only be possible once every one of the player's checkers is home, pinned ones included. Otherwise the game plays an illegal move.

canBearOff in ConnectionHandler walks the points outside home and the points behind the moving checker. It refuses to bear off only when state.getPointsForTurn(point) is greater than zero. In the game type 5 position I want to cover, the mover has a single checker on point 10 that is probably encoded as -1 because it is pinned. That value fails the > 0 test, so the checker is treated as absent and bear-off moves get generated. The same blind spot exists in the second loop, where it decides whether a higher die may bear off from a lower point.

I'll change both checks to != 0. That way any presence of the mover's checkers, free or pinned, blocks bearing off. I still need to confirm that getPointsForTurn returns zero for points held only by the opponent, because if it returns a negative value there, this would wrongly block them. The test restores that position in a MoveSearch for game type 5 and asserts that the generated move list is empty.